The OKR evaluation fragment does not build against the libraries the app depends on. It registers its photo launcher through unclear members (`r_2`, `U`, `b`) and imports picker types from a `photo` package that doesn't match the cropper we ship. It also reads OKR fields (`parameterName`, `actual`, `targetType`) from a `model` package that no longer lines up with the app's `OkrData`.

The fragment should compile again against the standard AndroidX fragment and activity-result APIs and the CanHub cropper. The gallery-and-camera picker, the actual/target display and the target/tolerance labelling should keep working as before.

Right now the fragment's constructor builds its photo launcher by calling `this.U(new ResultCallback(1, this), new PhotoResultContract())` and casting the result to `r_2`. `onCreateView` gets the context and activity through `q()` and `n()`. `launchCamera` fills a `DisplayOptions` with `includeGallery` and `includeCamera`, wraps it in an `ActivityLaunchRequest`, and fires it with `photoLauncher.b(req)`. These names are unclear and don't correspond to anything in the AndroidX `Fragment` API. The sibling fragments I'm migrating alongside this one use the same pattern, and their counterparts move to `registerForActivityResult`, `getContext`, `getActivity` and `launch`. So this file has to follow, or the module won't compile.

My approach is to map each call onto its real API rather than keep a local wrapper layer. The constructor becomes `registerForActivityResult(new CropImageContract(), new ResultCallback(1, this))`. Note the argument order flips: the contract comes first, then the callback, which is the reverse of the old `U` call. Registering in the constructor is fine, because registration has to happen before the fragment reaches STARTED, and the comment about creating it once still holds.

The options map directly. `CropImageOptions` carries `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. `CropImageContractOptions(null, options)` keeps the null-URI "let the user pick" behaviour. `photoLauncher.launch(req)` replaces `b(req)`. I'm keeping the launcher typed as a raw `ActivityResultLauncher` to match the other fragments. I still need to confirm that `ResultCallback` implements `ActivityResultCallback`, so the registration type-checks.

The data side moves to `app.model.OkrData`. There the parameter name is `name`, the achievement is `achievement`, and the up/down flag is `reverse`. So `parameterText` reads `item.name`, `achieve` reads `item.achievement`, and the label branch tests `item.reverse.equals("0")`. "0" still gives "Actual/Target" with the `uptwo` icon, and anything else gives the tolerance label with the down icon. The numeric formatting is untouched: target is null-checked, achievement is parsed too, and grouping follows the default locale. The comments mentioning `targetType` and `actual` now describe the renamed fields, so I'll check they still read correctly. I'll also check that the intent extra "DATA" is serialized as the `app.model` class by whoever starts this screen. A class mismatch there would fail at the cast.

Beyond this file, the other evaluation and news fragments, `WorkSheet`, and the callback classes need the same migration, and the build needs the cropper dependency. A test should pin down several things. The launcher is registered at construction. Launching passes options with both gallery and camera enabled and a null URI. A `reverse` of "0" yields "Actual/Target" with the up icon, while another value yields the tolerance label. An achievement of "1234.5" against a target of "1500" renders "1,234.50/1,500.00" under a US-style locale.